UnplayableContent, like its sibling message classes, does not fit the standard protobuf-lite runtime. Its dispatch override has an unclear shape, its schema description is an empty string, and its parser comes from an unclear helper class. Because of this, the runtime cannot reliably build, parse or serialize the message. It should work with the stock GeneratedMessageLite API like any normally generated lite message.

Today the class overrides a method called `f(int)`. It maps the int through `ArrayUtils.caseOf` and then switches on the result. Case 2 builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, an empty info string and the objects array `content_`, `contentCase_`, `MovieKey.class` and `EpisodeKey.class`. The parser is lazily created as `new x_2()` inside the usual double-checked lock on `PARSER`. The real library's `GeneratedMessageLite` dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so `f(int)` probably never gets called. An empty info string also gives the schema nothing to describe the oneof with.

I will override `dynamicMethod` and switch on `method.ordinal()`. The case bodies keep the same order: initialization byte, null, message info, new instance, builder, then default instance and parser. Case 2 will return `GeneratedMessageLite.newMessageInfo` with a proper info string that matches the objects array exactly. The parser becomes `DefaultInstanceBasedParser` over `getDefaultInstance()`. I am replacing the two unclear imports rather than keeping a wrapper around `RawMessageInfo`, because the stock factory is what the runtime expects. After the switch changes, `ArrayUtils` may no longer be used in this file, so that import still needs a look. MovieKey, EpisodeKey, ContentItem and the other message classes need the same treatment. A round-trip test should serialize and parse an instance with each oneof case set and with neither set, and check that the case and contents survive.